The timing-effect settings screen no longer compiles against the current shared modules. Several things it relies on have moved or been renamed. The date, color-size and view-factory helpers live under new packages. The refresh-list layout's binding now uses different view ids. The quick-adapter calls it makes use short, opaque method names that the library does not offer under those names. The control-status item exposes isBit as a function. The screen should build again and behave as before: listing, adding and deleting timing rows, and loading a device's saved timing triggers. Sibling list screens need the same fix.

Right now this fragment imports DateTimeUtils, ColorUtils and ViewFactory from dateutil, sizeutil and viewutil. It reads isBit from ControlStatusItem as a property. It drives the BaseQuickAdapter through the calls j0, g and Z. It also binds to mBinding.recyclerView and mBinding.addActv. All of these references look stale. The shared utilities have moved to datetime, util and factory, and the other fragments I'm touching point the same way: they now import util.ColorUtils and factory.ViewFactory. The j0/g/Z names are unclear and do not match the adapter library's public API. From how they are used, j0 replaces the data list, g registers child-click view ids, and Z removes the item at a position.

So I'll point the imports at the new packages, keeping the same helper calls: ViewFactory.createFooterView and ColorUtils.dp2px(12). I'll replace the adapter calls with setList, addChildClickViewIds and remove(position). The arguments stay exactly as they are, so the child-click ids and deletion behaviour don't change. Since isBit is now a function on ControlStatusItem, the assignment in initView becomes a call. The ordering still matters there. The adapter constructor captures isBit and the two status texts by value, so they must be assigned before super.initView, and I keep that order.

The binding field names come from the shared refresh-list layout, which now exposes listRecycler and emptyHintText instead of recyclerView and addActv. The monitor-alarm and condition-effect fragments are moving to the same names, so I'll follow them. One thing to watch is that the "add" click handler now attaches to emptyHintText. I should check in the layout that this is actually the tappable add control and not just an empty-state label. Otherwise new timing rows can't be created. I could add a local alias instead, but renaming everywhere in the same pass is cleaner. It also matches the siblings.

Edge cases stay as they are. If deviceControlId is -1 the fragment still returns early. Refresh is still disabled with setEnableRefresh(false). When timingTriggerItems is empty the empty view is still removed after setList. loadControlStatus keeps replacing the list wholesale. New rows are still built the same way: timeType 1 and "only once", with empty targets for non-bit controls. Beyond this file, the other list fragments and the SysMsg activity need the same kind of updates to build. That includes SysMsg's toolbar and several other overrides, which become functions. Anything else still calling the old helper packages or binding names will need a look.

For a test, I'd load a ControlStatusItem with a few timing triggers and check that the adapter holds them in order. Tapping the delete id should remove exactly that row. Tapping the add control should append a row whose initial fields depend on isBit(). An empty trigger list should leave no empty view, and pull-to-refresh should be disabled.